When the client wrapper in BaseClient cannot build the Thrift `$Client` for a service interface, it quietly returns null. The caller then fails later with an unrelated NullPointerException. Creating a client should fail at once, with an error that names the client class it could not build and keeps the underlying cause.

Right now `getSocketInterfaceClient` and `getServletInterfaceClient` work the same way. Each loads the inner `$Client` class through `ThriftConfig.loadInnerClass` and instantiates it with the protocol. Any exception in that step is caught and printed, and then the method returns null. The null is probably passed on to whatever calls service methods, so the failure comes up far from where it started and carries no context. I'll make both methods declare `throws TException` and wrap the caught exception in a `TException`. Its message will name `clientImplName + "$Client"` and it will chain the original cause.

TException is the natural choice over an unchecked exception, because Thrift callers already handle it. The callers of these two private methods still need a look. They must either declare TException themselves or already sit inside a path that throws it, and anything that null-checks the result can now drop that check. I'm leaving `printStackTrace` in place for now. A test should use an implementation class whose `$Client` cannot be built and check that a TException is thrown with the cause attached, not that null comes back.